When a file made available offline is written and closed, the account service is not told correctly. The local path seems to land in the wrong slot of the offline record, and the upload gets the MIME type where a name is wanted. Offline tracking and the re-upload should receive the correct values.

When the descriptor closes without error, OfflineAvailableListener fetches FileOps.accountBridge and calls two methods. It calls addFileAvailableOfflinePath(uri, file.getPath(), null), then uploadFile(uri, null, file, entry.getMimeType(), null, true). On error it deletes the partial file and uploads nothing, and that branch stays as it is. I read the AccountFileService signatures as the offline path going in the third parameter and the fourth parameter of uploadFile being a name, not a type. That reading is probably right, but I still need to confirm it against the interface and against AccountMethods. If it holds, the current calls store the path where something else belongs and send a MIME string as the uploaded file's name.

The fix is to pass null then file.getPath(), and to pass entry.getName(). I keep the existing calls and reorder their arguments rather than building a new bridge call. FileOps now lives in app.backup as another name for UriOps, so the import changes to match, and other callers of the old package need a look too. A test should close the descriptor with no exception and check that the bridge gets the path as the third argument and the entry's name as the fourth upload argument. It should also check that an exception only deletes the file.